In TrimFragment, two time-formatting helpers store the formatted string in a local variable only to return it on the next line. This redundant temporary adds noise and triggers static-analysis warnings. The methods should return the result directly, with their output left exactly as it is.

Both helpers follow the same pattern. One formats a millisecond value as "mm:ss.SSS" and the other formats a duration as "HH:mm:ss.SSS". Each builds a SimpleDateFormat, sets the timezone to UTC, wraps the value in a Date, and assigns formatter.format(date) to a local dateFormatted that is returned right away. The local adds nothing, and linters flag it as a variable that is assigned and then immediately returned.

I'm inlining the call into the return statement and making no other change. The format patterns, the UTC timezone and the Date construction all stay as they are, so the output is identical. Caching the formatter or replacing it with another API would change more than this cleanup needs, so I'm not doing that. No callers are affected. A test only needs to check that a known millisecond value still produces the same formatted string from both methods.